The launch test's text dump of the visible screen leaves out what the AMap map shows. Map markers are drawn on the map, not as TextViews, so their titles and coordinates never reach the output. The dump should list each on-screen marker with its title and latitude/longitude, so map content can be checked.

Right now `collect` walks the view tree and returns early for any view that isn't VISIBLE. For a TextView it reads `getText()` and appends it to the StringBuilder. An AMap `MapView` draws its markers through the map engine rather than as child views, so the recursion never finds them. I don't want to poke into the map's internal child views. Instead, when the view is a `MapView`, I'll ask its `getMap()` for `getMapScreenMarkers()`, which covers only markers currently on screen. For each one I'll append a line with the title and `getPosition()` latitude and longitude, indented like the other entries.

This check sits after the visibility guard, so a hidden map reports nothing. Marker titles can be null, and the StringBuilder will then print "null", which is acceptable in a debug dump. I also need the `MapView` and `Marker` imports. A test should check that a visible map with a titled marker produces a matching marker line, and that a map that isn't visible produces none.